Rebinding a different template frame in TemplateFrameView can crash or break, because the mask views are reused and still belong to the old frame's layout. The selected-frame state from the previous template can also carry over. Switching templates repeatedly should rebuild cleanly every time.

When idFrame is non-zero, the view calls removeAllViews() and resets indexCurrent to 0, then rebuilds each frame. The mask ImageViews come from listMask and are reused: each one gets a fresh id via generateViewId() and is put into a new FrameLayout. removeAllViews() only detaches this view's direct children. Each mask is still the child of its old FrameLayout, which is no longer attached but still holds it. Adding it to the new FrameLayout then fails with Android's "child already has a parent" error. indexLastChoose is also never reset, so a selection index from the old template can point past the end of the new lists.

The simplest fix is to detach each mask from whatever parent it has right before reusing it, using a safe cast to ViewGroup so a mask with no parent is left alone. I prefer this to rebuilding the masks, because the lists are kept index-aligned and the masks are probably referenced elsewhere. I also reset indexLastChoose next to indexCurrent. A test should bind two templates in a row and check there is no exception and no stale selection index.